API levels appear in the code as bare numbers (11, 14, 17), so a reader has to remember which Android release each one means. The marker string that selects the bundled generic background is also repeated as an odd literal in both the preferences screen and the main screen. That makes the checks hard to read and easy to get out of sync. The version checks should be written against the platform's named release codes, and the marker should be referred to by one shared name. Behaviour must stay exactly the same.

Right now Preferences compares Build.VERSION.SDK_INT against plain integers. It uses 14 and 11 to decide hasPermanentMenuKey, where it asks ViewConfiguration from ICS and assumes no key on Honeycomb. It uses 17 to choose Settings.Global for the airplane-mode check. The comments beside the menu-key checks already name the releases, so the numbers say the same thing less clearly. The background-image path is also compared against the literal "?:\"*|/\\<>". MainActivity repeats that same literal. If the two copies ever differ, the generic background breaks quietly.

I'll replace each number with its Build.VERSION_CODES constant: ICE_CREAM_SANDWICH for 14, HONEYCOMB for 11, JELLY_BEAN_MR1 for 17. These are compile-time constants with the same values, so the >= comparisons keep their exact bounds. For the marker, I'll compare against PreferenceStorage.PREFS_INITIAL_BACKGROUND_IMAGE. That is probably where the default path is stored already, and keeping it next to the stored preference beats adding a private copy in each activity. I still need to confirm that constant holds exactly the same string. Otherwise existing users with the old default saved would stop getting the generic background.

The same cleanup belongs in MainActivity, AutoFitTextView, TranslateActivity and ColorPicker wherever SDK_INT is compared to a number. MainActivity also uses the marker literal. Nothing should change in behaviour. A useful test is that a saved path equal to the marker still shows the generic background preview. Another is that the airplane-mode and menu-key branches still split at the same API levels.